The connector test that checks connect needs an address and follows the TLS flag finds a closed port by opening and closing its own ServerSocket inline. This duplicates logic another test class already has. It should use the shared helper so there is one way to pick a free port across the tests.

Right now connectNeedsAddressAndFollowsTheTlsFlag opens a ServerSocket on port 0, reads its local port, and closes it to get a port nothing is listening on. That is the only use of ServerSocket in the file. EventHandlerManagerTest already exposes a freePort() helper, probably with the same bind-and-release approach. Calling it removes the duplication and lets me drop the java.net.ServerSocket import. The rest of the test stays as it is: it first expects connect(true) to fail with PluginCommunicationException when no address is set, then uses closedPort.

I am not adding a new helper on this class or moving freePort into a shared utility. The static one on EventHandlerManagerTest is already reachable from here and is good enough for test code. The existing race remains: another process could grab the port between the helper returning it and the connect attempt. That was equally true of the inline version. The connector() Javadoc in JobsOverSoapTest is being updated to say it uses https when tls is set. Nothing else has to change.